On the biometric payment screen, the balance lookup always tells the server the user is not in a login flow, even during login. It also names the payment by the screen's transaction id instead of the payment's bank transaction id. The request should carry the real login state and that bank id, so the server can match it.

Today the GET_BALANCE branch of the loader (case 8) builds its request with SdkRequests.buildNetBankingRequest. It passes a literal false for the login flag and the screen's transactionId as the payment reference. It then sends the request through apiClient.getAccountBalance. So a balance check started inside a login flow is reported as non-login, and the payment is named by the screen's own id. The OTP screen has the same hardcoded false. Its login flag should change to isLogin in the same way, though it keeps transactionId.

I'll pass the fragment's isLogin through and take the payment's bank transaction id from the PaymentRequest. PaymentRequest already has a getter returning bankTxnId, so I should check which accessor reads most clearly here. The call goes through an ApiClient method that delegates to getAccountBalance, so the loader id and endpoint stay the same. I also need to check how buildNetBankingRequest handles a null bankTxnId. A test should pin down that the built JSON carries the true login flag and the bank transaction id, and that the call still reaches getAccountBalance.